The parameters of PoiAlertDialog.showAlert are named str and str2, so callers cannot tell which argument is the distance and which is the description, and the Javadoc has to explain it. Give them meaningful names so the signature documents itself and the argument order is harder to mix up.

Today showAlert(String str, String str2, AlertHoverType) puts str2 into descriptionLabel. It shows str in distanceLabel when str is non-null, and otherwise sets that label to View.INVISIBLE. The Javadoc spends its first words saying "str is the distance text". That is a sign the names themselves are the problem. Two adjacent String parameters are easy to swap at a call site, and with names like these nothing in the signature or in IDE hints helps.

I'll rename them to distanceText and descriptionText. The order stays as it is, so the method signature and all callers remain valid, and I'll update the Javadoc to refer to distanceText by name. I'm not adding a parameter object or reordering the arguments, because either would force caller changes for no behaviour gain. The null-handling, including choosing INVISIBLE over GONE to keep the layout from shifting, is untouched. The setVisibility(0) call is left as is. There is nothing new to test. Existing behaviour, where a null distance hides the label invisibly and the description always sets, should still hold.